Right now a plain right-click on the flux tether assembles its plate and attached blocks into a sub-level, or disassembles them. Only sneak-use opens its screen. That is backwards: a casual click can rip a build into or out of a sub-level by accident, and the screen is hard to reach. Plain use should open the screen, and toggling assembly should need sneaking.

Today `useWithoutItem` on `FluxTetherBlock` checks `player.isShiftKeyDown()`. When the player is sneaking it passes to the `BlockTile` super implementation, which probably opens the machine GUI. Otherwise it goes to the server-side branch that finds the `FluxTetherBlockEntity` and queues assembly or disassembly for the next tick. Assembly is the destructive, world-changing action, so it should sit behind the deliberate gesture. The smallest fix is to invert that one condition, so non-sneaking use delegates to super and sneaking reaches the tether branch. The rest of the handler stays as it is. I don't want to add a separate item or key binding, because the shift check already separates the two paths. I also update the class Javadoc to describe the new mapping.

Anything that simulates a plain click to assemble now needs the player sneaking, so tests and docs need a look. The tether test should set the player to sneaking before use and check that assembly happens. It should also check that a plain click leaves the ASSEMBLED state unchanged.